In loadExamInfo, the RxJava chain that fetches class stats and fills the three score TextViews is called through unclear one-letter methods (o, a, b, g). That is hard to read and probably does not compile against the real library. It should use the normal, readable RxJava and OkHttp calls.

Today loadExamInfo takes the Observable from getClassStats(classInfo.classId, userInfo.pupilId) and calls three one-letter methods on it: o with a Function, a with AndroidSchedulers.mainThread(), and b with two Consumers. Inside the Function it passes responseBody.g() to JsonUtil.parseLearnReportRecord. These names are unclear and do not match the public RxJava 2 or OkHttp ResponseBody API. Going by the argument types, they stand for map, observeOn, subscribe and string(). I will swap in those names one for one. That keeps the order the same: parse first, move to the main thread, then the success and error consumers that both write the score TextViews.

The other screens that get the same rename (ReportClassListActivity, SmartSettingActivity, TopicViewActivityNew) use these same o, a and b renames, so I will copy their choices rather than add a wrapper or helper. There is no subscribeOn in this chain, and I will not add one, so the threading stays as it is. Other files in the project probably use the same short names and still need a look. A useful check is that the file compiles and that a stubbed ResponseBody, once parsed, fills the three score views on the main thread.